The banner click handler in ArticleBannerWrapper branches on jumptype by comparing against bare numbers 2 and 1. That is hard to read and can drift from the values defined elsewhere. The same jump types should be referred to by their named meanings instead, with no change in behavior.

Right now the click handling in ArticleBannerWrapper checks `preObj.jumptype == 2` for the external-link path and `preObj.jumptype == 1` for the in-app page path. The reason for these values lives only in comments: jumptype 2 is the external link that opens through the ad schema parser or `SchemaUtil.startInsideBrowserActivity`, and 1 is the in-site page. If the entity's definitions ever change, the literals here will silently stop matching.

I'll replace the literals with the constants on BaseNewsEntity, `JUMP_BROWSER` for the external-link branch and `JUMP_ADPAGE` for the in-app branch. Using the entity's own constants is better than adding local ones here, because it keeps one source of truth. I still need to confirm that `JUMP_BROWSER` equals 2 and `JUMP_ADPAGE` equals 1. Otherwise this would reroute clicks. A quick check that jumptype 2 still reaches the browser path and 1 the in-app path is enough to confirm it.